The content provider's query method has no handling for notes, errors or related files, so those URIs return nothing usable even though the data exists. Queries for notes, for errors (all or one by id) and for related files (all or one by id) should return the matching rows.

Today the query method's switch sets the table on the SQLiteQueryBuilder for each known match code. For single-item codes it also appends a where clause on "_id" taken from the second path segment. Nothing handles NOTES, ERRORS, ERROR, RELATED_FILES or RELATED_FILE. Whatever a query with those codes does now depends on code after the switch, which still needs a look, but it cannot hit the right table. I'll add cases in the same style: collection matches only set the table ("notes", "errors", "related_files"), and item matches also filter on _id from get(1). NOTES gets no single-row case, so single notes are probably not addressed by URI.

Those constants have to be present in the MATCH holder and registered with the UriMatcher under paths whose second segment is the id. The table names have to match the database helper's schema too. getType, insert, update and delete probably need the same codes. A test should query each collection and each single id and check that the right rows come back.